When a user removes the station widget from the home screen while a connection widget stays, the remaining widget must keep refreshing on its schedule. The system forgets the removed widget and then tells its provider that it is deleted and, since it was the last one, disabled. None of this may cancel the other widget's pending update alarm or stop its work. The widget test should cover this case so that removing one kind of widget cannot quietly freeze another.

The widget test already places widgets, checks that the station widget lists trips sorted from the asked time, and waits on the LegacyWidgetWorker jobs through the `settle` helper. It never looks at what happens when one widget goes away. The disable path of a provider is a likely spot for shared cleanup, such as cancelling the alarm or work that drives every widget. That would break the widgets that remain, and nothing would catch it.

I mean to act out the removal the way the system does it. I remove the id from the shadow AppWidgetManager's `widgetInfos` map through ReflectionHelpers, so the id is really gone from the manager. Then I send ACTION_APPWIDGET_DELETED followed by ACTION_APPWIDGET_DISABLED to TalnolorStationWidgetProvider and idle the main looper. Sending only the broadcasts would leave the manager still reporting the widget, which is not a real removal. After that I look through ShadowAlarmManager's scheduled alarms for one whose PendingIntent holds the action "widget.extra". If it is missing, the assertion message lists every scheduled intent so a failure can be read easily. Firing that alarm proves it still does its job, which checking that it exists does not.

The test should pin down that an update alarm survives the deleted and disabled broadcasts. It should also pin down that firing it runs the worker: after it fires, `settle(150)` waits until the tag holds exactly three LegacyWidgetWorker infos, all SUCCEEDED. Asserting a total of three confirms that exactly one new run happened and no duplicate. My reading that the earlier steps leave two runs is an inference I still need to check.